The shared back-press callback in the callbacks package is named ActivityCallback. The name hides its job, which is handling the back key for an activity, and it reads like a general lifecycle hook. Give it a name that says it handles the back key, and update every screen that registers it.

SplashActivity.initView registers an ActivityCallback with getOnBackPressedDispatcher(), passing the activity and the integer 4. AccessControlPackageActivity registers the same class with the integer 2. The integer probably selects which screen's back behaviour runs. What the class does is fine. The problem is that its name says nothing about the back key, so anyone reading these registrations has to open the class to learn what it does. I'm renaming it to BackKeyCallback. I'm keeping the constructor signature and the selector values exactly as they are, so this is a pure rename with no change in behaviour. I'm not splitting it into one class per screen, because that would be a larger restructuring than this needs.

The rename touches the class itself, its import in each activity, and each constructor call. Other activities besides these two probably use it as well, and each one needs the same edit. I still need to search for any remaining references, including anything that refers to the class name as a string. Afterwards a build should pass, and pressing back on the splash screen and on the access-control package screen should still do what it did before.